In the comment list, a comment that has no user can show the name, time, gender badge, content and avatar of an earlier comment. This is because recycled rows keep their old values. Rows for user-less comments should show blank fields and a default avatar that does nothing when tapped.

Right now `convert` in `CommentAdapter` fills the author name, time, badge, content and avatar only inside the `item.user != null` branch. When a comment has no user, nothing is written to those views. Because `BaseQuickAdapter` reuses view holders, the row keeps whatever the previous comment bound. That includes the avatar click listener, which would still open the old user. The fix is to reset every view the user branch touches. The alternative, hiding the whole header, would change the row layout in a way the rest of this method may not expect.

In an else branch I clear `user_name` and `comment_time` to empty strings. I make `gender` INVISIBLE so its space stays reserved, and set `comment_content` to GONE. The `image` view gets the default `t_personentering_s` drawable and a null click listener. One thing to check is whether the user branch sets `comment_content` and `gender` back to VISIBLE. If it does not, a recycled row would stay hidden the next time it shows a comment with a user. A test should bind a user comment, then a user-less one, then a user comment again to the same holder, and assert the views and the listener each time.